On the on-screen keyboard, punctuation keys such as ; and / send nothing, and with Shift they cannot give the symbol printed above them. The Y and U keys also appear in swapped positions. Separately, ReadNumber.readLongNumber(1005L) should read "Một Ngàn Không Trăm Không Năm" but does not.

Each JKeyboard letter key gets a KeyboardButtonListener that holds one char. When status is non-zero, it produces Character.toUpperCase of that char, which returns punctuation unchanged. So even if I attached listeners to the punctuation buttons, Shift could never turn ';' into ':'. I will let the listener carry an explicit shifted char. The existing one-argument constructor will delegate with toUpperCase, so letter keys behave exactly as before. I prefer keeping the pair next to each button over a lookup table inside actionPerformed. Because any non-zero status is used, Caps Lock will also give the shifted symbol, and one-shot Shift will still clear after a punctuation key. I also need to swap the jPanel1.add order for jButtonY1 and jButtonU1. The test should click the ';' key to get ';', then Shift and '/' to get '?'.

In ReadNumber, the tc == 0 branch joins khong to readUnit with no space. The lantram == 0 branch passes hanchuc to readTen, which probably does not hold the two trailing digits, so 1005 reads wrongly. Passing hundreds.substring(1) and adding the space should fix both. A test should pin readLongNumber(1005L) while keeping 105 and 25000 passing.